The SQLite helper behind the story and anniversary screens never closes the query cursors it opens. These are the reads for the story list, the last story, the anniversary list, the reminder anniversaries, the reminder check and a single anniversary by id. Each call leaks a cursor, and over a long session this can trigger "cursor not closed" warnings or exhaust resources. Separately, deleting a story reports success even when nothing was deleted or an error occurred. Every read should release its cursor, and the delete result should be true only when a row was actually removed.

Each read method in SqliteConnectImpl follows the same shape. It calls openDB(), gets the database from getDb() and returns early if that is null. It then declares a local val cursor from db.query inside the try block and reads rows into a list or a single object. The finally block only calls closeDB(). The cursor itself is never closed. This holds for getListStory, getLastStory, getListAnniversaryDay, getListReminderAnniversaryDay, hasReminderAnniversaryDay and getAnniversary. Several of them return from inside the try: getLastStory, hasReminderAnniversaryDay and getAnniversary. So there is no natural spot after the loop where a close call would always run, and any exception from reading a row jumps straight to the catch.

Because the cursor is scoped inside the try, finally cannot reach it. The cleanest fix that covers early returns, exceptions and normal completion alike is to move the declaration out of the try as a nullable var Cursor? initialised to null. Inside the try it gets assigned from db.query, and finally calls cursor?.close() before closeDB(). The null-safe call covers the paths where getDb() returns null or openDB() throws before the query runs. Closing the cursor before the database matters, because closing the database first would leave the cursor pointing at a closed connection. That needs a new android.database.Cursor import.

I considered Kotlin's use {} on the cursor instead. These methods already return from within the try and depend on the existing try/catch/finally to close the database. Wrapping each body in use would restructure every method and change where returns happen. A hoisted var keeps each method's control flow intact and makes the change easy to verify by eye. In getAnniversary and getLastStory the object is built from the cursor before returning, and finally runs after the return value has been computed. Closing the cursor there therefore does not invalidate the data already copied out.

delStory has a separate logic bug. It treats db.delete(...) != -1 as success, but SQLiteDatabase.delete returns the number of affected rows and does not return -1 on failure. So the current check is effectively always true, and a missing id still reports success. Worse, when getDb() returns null or an exception is caught, the method also returns true. I'll change the comparison to > 0 and make both the null-database path and the fall-through after an exception return false. Callers that show a "deleted" message or refresh a list based on this boolean probably need a look, since some of them may have relied on it always being true.

hasReminderAnniversaryDay keeps its existing logic, including its return true inside the try. Only the cursor lifecycle changes there. The sorting comment in getListAnniversaryDay and the ordering behaviour after the finally block stay as they are.

Tests should pin down a few things against an in-memory or temporary database. delStory on an existing id should return true, and on a nonexistent id it should return false. Repeated calls to each read method should not produce unclosed-cursor warnings; with StrictMode detectLeakedClosableObjects, or a spied cursor, the test can assert that close() is called. getLastStory and getAnniversary should still return fully populated objects after the cursor is closed. When getDb() returns null, each method should return its empty or null default without throwing.